On the Edit Profile screen, if saving fails because the backend can't be reached, the user can't try again. The save button stays stuck and doesn't go back to its normal state, so the user has to leave the screen. After a network error, the save should be usable again, so that a second attempt can succeed once the connection is back.

In EditProfile, Volley's error listener for the save request dismisses the hud and logs the error. When the error is a ServerError, it opens the maintenance screen. It never restores bttn_save, which was probably put into a loading state when pressed. A failed save therefore leaves the button unusable, and the fix is to call bttn_save.showNormalButton() in the error listener right after hud.dismiss(). I'm doing it in the error path itself rather than resetting the button on a later resume, because the user stays on this screen after a connection error. I should check whether the success path or other error branches also need the reset.

In AccountJobsTest, before the existing save, I point BaseURL.localURL at a port on the local host that nothing listens on. I then press save and wait for a toast containing "NoConnectionError". After that I restore BaseURL.localURL to backend.url() and press save again. The test should confirm that this second press still produces the "Your profile has been updated" dialog.